Across the codebase, `kotlinx.datetime.Instant` is imported under the unclear alias `i_2`, and `ColumnAdapter` in one place under `a_2`. Signatures like `listExpenses(from: i_2, to: i_2)` don't reveal their types at a glance. The wanted outcome is for these types to appear under their real names, with no change in behaviour.

Right now `RealmRefillRepository` imports `kotlinx.datetime.Instant` as `i_2`. Its override of `listExpenses` takes `from` and `to` as `i_2`. The `ExpenseRepository` interface uses the same alias. So do `RefillRepository`, `RetrofitRefillsGateway`, several DTOs and domain models, and the SQLDelight adapter classes, in one of which `ColumnAdapter` is also aliased as `a_2`. The alias is purely a naming issue, since `i_2` and `Instant` are the same type. I'll drop the `as i_2` import and write `Instant` everywhere instead. A file-by-file approach, or keeping some aliases, would leave the code inconsistent. Every file sharing these signatures changes together. The override's parameter types then still read the same as the interface's, even though they would match either way.

I need to check for real collisions. This file also imports `java.util.Date`, but nothing else named `Instant`. A `java.time.Instant` import elsewhere would clash, so that still needs a look in each touched file. Behaviour is unchanged, so compiling is the main check. Any tests on `listExpenses` filtering and newest-first sorting should keep passing as they are; null bounds cannot be passed, since `from` and `to` are non-null `Instant` despite the doc comment.